After a picture from the album replaces the video frame as the cover, the select-cover test still treats the close button as the way back to the video. The intended flow is that the frame tab restores the video and its frame strip, while cancel simply leaves the cover screen. The test should check this flow.

The test pictureFromTheAlbumReplacesTheFrameAndCancelBringsTheVideoBack swaps the frame for an album picture. It checks that the change button starts the picker with request code 10. Then it clicks iv_close and asserts that the player's first media path is the original photo again. So the test assumes cancel means "undo the picture", which is not the intended flow. The frame tab should be the control that brings the video back, and cancel should exit. I update the test only. Whether the activity already behaves this way still needs a look, because no other code file changes here. If it does not, the test will show it.

I rename the test to say what it checks. I click cover_title_tab_view, idle the main looper, and keep the check that the player's first media path is the photo again. I also check that pick_cover_recycler_view is VISIBLE, so the frame strip returns along with the video. After that I click iv_close, idle the looper again, and assert screen.isFinishing(). That pins cancel as leaving the screen rather than restoring state. The draft cleanup at the end stays as it is.